In the in-app web page, tapping a link to an external app scheme such as a WeChat pay address should hand it to the system as a view intent for the matching app. The page's own address should stay loaded. Without this, payments can't leave the web view to finish in WeChat.

The WebView test already follows a "#callapp=" fragment on the page's own URL and checks that the share flow runs while the page stays loaded. What it does not cover is a non-http scheme like weixin://wap/pay. The web view client probably tries to load such a URL itself, or drops it, when it should launch whatever app owns the scheme. The fix belongs in the URL-override handling. Any scheme that isn't http or https should become an ACTION_VIEW intent carrying the raw URL as data and be started from the hosting activity, and the override should return true so the web view doesn't load it.

The test extends the existing scenario. It follows a callapp URL first, then follows the pay URL. It then asserts three things: the next started activity is ACTION_VIEW, its data string equals the pay URL unchanged, and the web view's last loaded URL is still the original page. The data must not be re-encoded. A device with no matching app probably also needs handling so that nothing crashes, and that path still needs a look.